ChatInfoHeader and the other composable lambda classes implement the opaque interface v5.e_2, whose single method is l. Because of that, they can't be passed anywhere that expects a standard Kotlin two-argument function. They should implement kotlin.jvm.functions.Function2 instead, keeping their current behaviour.

Right now ChatInfoHeader implements v5.e_2 and does its work in l(Object, Object). It casts the first argument to O.p_2 and reads the low two bits of the second. Drawing proceeds unless those bits equal 2 and B() allows a skip. The interface name is unclear and ties every caller to it. The same two-argument shape fits Kotlin's Function2.invoke exactly. So I can switch the implemented interface and rename l to invoke without touching the bodies. Adding a Kotlin adapter around v5.e_2 would leave that unclear type in place, so I don't want that route.

The rename has to be applied consistently. StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen, TextContent, ThumbnailRetry and the other lambda classes get the same treatment. Any caller that invokes .l(...) on these objects or stores them as v5.e_2 probably needs updating too, and that still needs a check. The stale "// v5.e_2" override comments can stay or go. A test should confirm that invoking ChatInfoHeader through Function2 still skips only under the same bit condition and returns the same result as before.